The compiler and IDE flag redundant casts across the codebase. In the defence plan view model, the loading states posted to the event LiveData are cast to a type they already have, and similar needless casts appear in other Kotlin and Java files. These warnings bury real problems and make the code harder to read, so they should go, with no change in behaviour.

In DefencePlanViewModel, setMessageStatus, setDefencePlan and deleteDefencePlan each post Resource.loading() before starting their request. Each result is cast explicitly, to Resource<Any> for messageStatusEvent and to Resource<Boolean> for planEvent and defenceSwitchEvent. Resource.loading() is probably generic, so Kotlin can infer the type argument from the assignment target, which makes the casts redundant. If the target really were a different type, the assignment would fail to compile without the cast, so a clean build confirms inference does the job. I drop the casts instead of suppressing the warnings. That keeps the types checked by the compiler, not asserted through an unchecked cast. The try blocks and the rest of each method stay as they are.

The same cleanup applies elsewhere: an Event<Resource<Boolean>> assigned to its own type in DeviceInputFragment, an ErrorPair cast in LiveDataInteractorSwitchMap, and a Boolean cast on SharedPreferenceUtil.get in ReviewActivity. The remaining unchecked `as R` in LiveDataInteractorSwitchMap still needs a look. Behaviour should not change, so the existing tests and a successful compile are the main check. A test could also confirm that each event still emits a loading state before success or error.